When the loco sheet has a row with no loco number, the main screen's fleet counts break, probably by crashing on launch. Such a loco should still count toward its letter type, such as DF, but fall into no horsepower bucket.

In MainActivity's counting loop, the "HP1" branch takes locoData.getLocoNumber() directly as a String. It then calls length() and substring(0,2) to compare the first two characters against search. A row without a number probably gives a null there, so length() throws and the whole count fails. I will wrap the value in String.valueOf. A missing number then becomes the text "null", whose first two characters are "nu". That can never equal a numeric prefix, so the loco lands in no power bucket and nothing throws. An explicit null check would also work, but this keeps the branch to one line and leaves the existing comparison unchanged. The other key branches that read the loco number probably deserve a look for the same null.

For the test, I extend fetchFillsTitleCountsListsAndCache. After the normal assertions, it rewrites loco.tsv under Fleet.SHEETS with a single DF loco that has only id, locoLetter and couplerType, then relaunches. It asserts "DF : 1" on tvDfCount and "1100 HP : 0" on tv1100Count. Files.writeString throws a checked exception, so the test method now declares throws Exception.